The storage-access empty state call no longer matches the signature `SheetsKt.EmptyState` expects for its composer argument, so that screen breaks. The `vaultName` helper also sits with prompt code when it is a path helper. Both should be fixed so the screen and vault notifications keep working.

When the storage-access screen has no permission yet, it starts a reusable node and sets its modifier. It then calls `SheetsKt.EmptyState` with the icon, the title, a message formatted with the brand name, and a composable lambda that captures `onAllow` for the button. The composer goes in as a plain local, while the callee probably declares that parameter with the type `unnamed.Composer`. That name is unclear, but it is what the signature wants. The smallest fix is to cast `composer` to that type at this one argument. I will not change `EmptyState` itself, because other callers probably depend on it. Everything else in the call stays the same: the lambda key, the flags 24576 and 4, and the following `endNode(true)`.

Separately, I am moving `vaultName` out of the prompts file and into the vault path helpers, next to `vaultRootPath`. Its behaviour does not change: trailing slashes are trimmed first, and a path with no slash comes back unchanged. `VaultService` must then call it through `VaultPathsKt` instead of `VaultPromptsKt`, and any other callers still need a check. A test should cover "a/b/" giving "b", a path with no slash, and the empty-state screen still rendering its Allow button.